The fragments that extend BaseBackFragment still use the old base-class API. They hold the host activity in a field called `activity` and override lifecycle hooks such as `onVisible`. Other screens use `onFragmentVisible`, `onFragmentHidden`, `refreshQuestion` or `onUnload`. The base class is moving to the Fragmentation-style API, so these fragments need to follow. The test records screen, and the screens around it, must keep refreshing when the user returns to them. They must also keep building their lists and dialogs against the hosting activity, with no change in behaviour.

In this test screen the host activity comes from an inherited `activity` field. That field is used in four places: the LinearLayoutManager in `initRecyclerView`, the category WheelDialog, the `onBackPressed` call when results come back null, and the RemainTestDialog countdown. Visibility comes from overriding `onVisible`, which calls `presenter.loadRecords()` so records and the resume state refresh after the question screen. Because BaseBackFragment now follows the Fragmentation naming, `activity` and `onVisible` no longer line up with what the base offers. The activity is `_mActivity`, and the visibility hook is `onSupportVisible`.

The smallest correct change is a rename. I switch each `activity` reference to `_mActivity` and move the override to `onSupportVisible`, calling super first as before. I don't want to keep a local `activity` alias. An alias would hide the migration, and it would also drift from the sibling fragments. SuggestFragment, QuestionSearchFragment, StudyFragment and ChoiceFragment are getting the same treatment, including `start` and `attachToSwipeBack` where they apply. The main risk is the lifecycle hook. If I keep an `onVisible` override that the base never calls, it would quietly stop reloading records. Any remaining `@Override` on a hook that no longer exists should fail to compile, so the build is a useful check. I still need to look at the rest of this file and the unshown fragments for leftover old names.

A test should pin down three things. Coming back to this screen from the question flow must trigger `loadRecords` again. A null result must still show the toast and pop back. The countdown dialog and the wheel dialog must still be created against the host activity without crashing.